Tapping "কাগজ স্ক্যান" (paper scan) on the circulars and tools screen now runs some checks before it launches the ML Kit document scanner. It first checks whether the phone has enough memory, then whether Google Play services can actually provide the scanning screen. The existing test for this button no longer matches that flow. It should still show that a phone without Play services gets the "update Play services" toast. It should also show that, once the scanner is available, tapping the button still starts the scanner's intent-sender request.

The test currently starts with default Robolectric state, taps the scan tile, and reads the latest toast at once. It then installs a fake com.google.android.gms package with a version code and expects an intent-sender request right after the second tap. With the new flow, the tap goes through more checks before anything user-visible happens. Memory comes first, as the comment I am writing records. The test must therefore report enough total memory through the shadow ActivityManager's MemoryInfo, or the memory check could stop the flow before it reaches the Play services path. I set totalMem to 4 GiB so the device is clearly past whatever the limit is, without tying the test to the exact threshold.

Installing the gms package alone probably no longer counts as "scanner present". I also register the DocumentScanningActivity component with an intent filter for com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT in CATEGORY_DEFAULT, so a resolve query for that action finds it. Without both registrations, the second tap would likely hit the same failure toast again.

The checks probably finish off the main thread or through a posted callback, so I call Screens.settle() after each tap before asserting. Otherwise the toast or intent-sender request may not exist yet. The test should pin down two things: the exact Bangla failure text when Play services is missing, and a non-null intent-sender request once the scanner resolves. After that, the existing delegate-activity handoff should still route the scanned pages to the scan page.